The fragment that shows org search results reacts to the view model's request status by comparing it against bare integers like 1, 3, 2, 4 and 6. Nobody can tell which state each number means, and it silently breaks if the codes change. It should read by name.

Right now the requestStatus observer in SearchOrgFragment switches on raw integers. Both 1 and 3 lead to showAddOrCreateTvStatus, 2 shows the searching UI, 4 shows the blurred result list, and 6 shows the not-found pane. Any other value leaves the pane as it is. The meaning of each number lives only in SearchOrgViewModel, so the fragment and the view model can drift apart without any warning. I'll give the view model named constants on its companion object: NETWORK_ERROR, ON_SEARCH_FAIL, ON_SEARCHING, HANDLER_BLUR_RESULT and HANDLER_ZERO_RESULT. Both sides will then refer to them.

Their values have to match what the view model posts today, and the places that post must use the constants too, which still needs a look. I'm leaving the behaviour unchanged, including the fall-through for 5 or any unknown code. A test can check that each constant reaches its pane and that an unknown value does nothing. I'm keeping Int constants rather than a sealed class so the LiveData type stays as it is.